Across the activities, every `findViewById` result is still wrapped in an explicit cast, such as `(ImageView)`, `(LinearLayout)` or `(ViewGroup)`. The SDK now returns a generic type from `findViewById`, so these casts are redundant. They clutter the view setup, produce lint warnings about unnecessary casts, and keep otherwise unused imports alive. The aim is to have view lookups rely on type inference from the assigned field or parameter, with no change in behaviour, so the code is cleaner and the warnings go away.

In this filter screen, `onCreate` looks up the ads `LinearLayout`, the back and save `ImageView`s, the `VideoView`, the overlay image, the `RelativeLayout` video container, the toolbar `TextView` and the `RecyclerView`. It passes `android.R.id.content` to `setMyFont` and casts each lookup by hand. Because `findViewById` is declared generically as `<T extends View> T`, the compiler can infer the target type from the field or local variable it is assigned to. It can also infer it from the `ViewGroup` parameter of `setMyFont`, probably. That makes every cast dead weight.

The fix is to drop the casts and leave the surrounding logic alone. Ad gating on `isPurchage()`, connectivity checks, listener wiring and the recycler setup all stay exactly as they are. I don't want to switch to view binding or ButterKnife here. That would be a much bigger restructuring for what is a mechanical cleanup. There is one subtle point. Removing a cast moves nothing at runtime, because the generic return still performs a checked cast at the assignment. A mismatched layout id fails the same way it did before. The `setMyFont` call only compiles cast-free if its parameter is `ViewGroup` or another `View` subtype. That holds given the old cast.

The same sweep applies to the editor, sticker base, my-videos and old speed activities, and to dialog lookups via `unlockDialog.findViewById`. Once the casts are gone, some imports like `ViewGroup` or `ImageView` may become unused in a file and should go. I need to check each file, because `ViewGroup` may still be referenced elsewhere in this one. There's no behavioural change to test. A build plus a quick launch of each screen to confirm the views inflate is enough.